Every label item created on Windows makes its own new bold copy of the system font and never frees it. Screens with many labels, or screens that are rebuilt often, keep adding GDI font objects until the process runs short of them. Labels should keep their bold look without using up a new font object each time.

Right now the LabelPeer constructor, in the label branch, takes stock object 13 and reads its LOGFONT. It sets lfWeight to 700 and calls CreateFontIndirectW, then sends the result to the control with WM_SETFONT. That handle is never stored, so nothing can delete it. Each label leaks one HFONT, and all of them describe the same bold font.

The font never changes, so I'll create it once, keep it in a private static int, and have every label reuse it, building it only while the field is still 0. Tracking each label's font and deleting it when the peer is disposed would also work, but that means finding the dispose path and keeping many identical fonts alive. With one shared font, I must make sure nothing calls DeleteObject on the handle a control holds; that still needs a look. The lazy check is not synchronized, but construction probably runs on the UI thread, so at worst a race creates one extra font. A test should create several labels and check that they all get the same font handle and that the GDI object count stays flat.